ValuePair builds its two attribute entries by calling `k.a` from an import of `kotlin.k`. That name is unclear and does not match how the other event classes build pairs. The class should build its pairs through the standard Kotlin pair helper so it compiles and reads like its siblings.

ValuePair extends AttributeSet2 and passes Event.AttributeType.VALUE_PAIR plus two key/value pairs to the superclass. It builds each pair with `k.a(...)`, where the key comes from DecoderRegistry.decode and the value is `first` or `second`. The name `kotlin.k` is unclear. IndexedAttribute in the same package already imports kotlin.TuplesKt and uses `TuplesKt.to(...)`, which is what Kotlin's `to` infix compiles to. That is probably why `k.a` is meant to be that same helper.

I'll swap the import for kotlin.TuplesKt and call `TuplesKt.to` in both places. The decode arguments, the VALUE_PAIR type and the fields stay exactly as they are. I could write a Kotlin-side `to`, but this is a Java file, and matching IndexedAttribute keeps things consistent. A test should build ValuePair(a, b) and check that the attributes hold the two decoded keys mapped to a and b, with type VALUE_PAIR. Any other `kotlin.k` users in the project still need a look.